The selection tree for the findTag query is assembled from types with unclear names like l_2, m, o_2, j_2, h0_2 and t. Positional arguments and nested o_2.a and o_2.b calls carry all the meaning, so no one can tell by reading which slot is the alias, which hold the arguments, or which wrapper means non-null. I want these selections expressed in the Apollo runtime's own compiled field, fragment and argument types, with named steps, so they match the rest of the query code moving to Apollo. The tree sent to the server must stay exactly the same.

Right now every field entry in CollectionSelections calls a six-argument constructor, l_2, with a name, a type, a null alias, empty conditions, an argument list and child selections. Type-conditioned entries use m, which takes a name, possible types, conditions and selections. Nullability and list-ness come from o_2.b and o_2.a around a schema type. Arguments are built with j_2(definition, h0_2(t("name"))). Nothing in the file says what each slot means, so a wrong order or a misread wrapper would go unnoticed.

Apollo already has the same concepts with names. CompiledField.Builder takes a name and a type, then alias, condition, arguments and selections. CompiledFragment.Builder takes the type condition and possible types, then condition and selections. The extension functions notNull() and list() replace the wrappers, and CompiledArgument.Builder with CompiledVariable replaces the argument triple. The neighbouring CollectionFields object, FindTagQuery (which becomes a Query<CollectionResponse>) and the adapters are moving to Apollo at the same time, so converting this file keeps the whole query on one vocabulary. I could keep the old helpers and only add comments, but that would leave two parallel selection models. I'm also keeping the explicit alias(null) and empty condition and argument calls, even where they are defaults, so each builder lines up slot for slot with the old call and is easy to review.

Getting the wrapping order right matters most. o_2.b(X) is X.notNull(). o_2.b(o_2.a(X)) on components and edges is X.list().notNull(): the list itself is non-null and its elements stay nullable. introduction's o_2.a(AnnotatedTextType.type) becomes a plain list(). Every type that had no wrapper stays bare: url, identity, cursor, node, pageInfo, endCursor, richTopic, articles and findTag. I'm rewriting the comments on urlSelections and edgeSelections to say "not made non-null" so they stop naming o_2.b.

The arguments need care too. The articles field binds the pagingInfo variable through what is now TagType.pagingInfoField. findTag binds the variable "tagId" to the argument definition QueryType.id and "slug" to QueryType.slug. The variable names stay "tagId", "slug" and "pagingInfo", because FindTagQuery still writes its variables under those names. Only the schema-side references change, and I'm updating the docs on tagSelections and findTagQuery to match. I still need to confirm that QueryType.id and TagType.pagingInfoField exist with those names in the schema objects and point at the arguments the server expects.

Declaration order inside the object still matters, because properties initialize top to bottom. textSelections and urlSelections must come before collectionSelections. collectionComponentSelections and annotatedTextSelections must also be ready before it. collectionSelections has to exist before tagSelections reads it. I'm keeping the existing order. The fragments refer to CollectionFields.collectionFields, TextSchema.fields and ContentSelections.contentFields, and those have to be lists of the new selection type too. CollectionFields is being converted alongside this file; TextSchema and ContentSelections probably need the same treatment, and I'll check them.

A test should walk findTagQuery and pin down the full shape. It should check each field's name, its exact type and wrapping (notNull versus list-then-notNull versus bare), and that every alias is null. It should check the possible types on each fragment, including the list on CollectionComponent. It should check that articles carries one argument bound to the variable "pagingInfo", and that findTag carries two arguments, id bound to "tagId" and slug bound to "slug". Comparing the query document FindTagQuery produces before and after the switch would also catch any drift in what reaches the server.